Lyrics only appear when our own backend has an entry for the song's media id. Otherwise the app gets a 404 and shows nothing, so most of the library has no lyrics. I want lyrics fetching to work without that backend. Lyrics the library already holds should be shown without any network call. For other songs, the app should look up synced lyrics from the KuGou-protocol lyrics service, using the song's title, artists and duration from the library. It should bring back the text, its time span and any offset tag. Unsynced or missing lyrics should count as "no lyrics" and not as an error.

Right now `fetchLyrics` makes one GET to `$baseUrl/lyrics` with a `mediaId` query parameter. A 404 becomes a successful null, and any other non-success status fails the Result. A success body is walked by hand through `JsonObject`: an optional `lyrics` block with an `entry` (id, text, startTime, endTime, duration) and an optional `meta.timing.offset`. So everything depends on a service that already knows the media id. That is the gap: without such a service the feature shows nothing, and the library, which already has the song's title, artists and duration, goes unused.

The new flow starts with the library. `LyricsDao` gets `lyrics(songId)`, which answers from the Lyrics table, and `song(songId)`, which returns title, artistsText and durationText. If lyrics are stored, I build the container straight from the row, and add meta only when offset is non-null. If they are not stored, I need the song row. A missing song is a real error, so `checkNotNull` turns it into a failed Result. I turn durationText into milliseconds by folding its colon-separated parts base 60. A null durationText gives 0, which still lets the search run. The keyword is "artists - title".

Then come three requests in KuGou's protocol. The first is a song search on page 1 with pagesize 8. From its hits I keep the one whose duration (in seconds, times 1000) is nearest the library's. The second is a lyrics search with that hash and the duration, and I take the first candidate. The third is a download of that candidate as LRC in utf8, whose `content` I base64-decode. No song hit or no candidate gives a successful null. Any non-success status now fails through one shared check, so the old 404 special case goes away.

The old hand-walking of `JsonObject` would have to grow three times over and get more fragile. So I decode each response with its model serializer, using a module-level `Json` with `ignoreUnknownKeys`, since these payloads carry many fields I don't need. A small `get(path, serializer, query…)` helper builds the URL, runs the call and decodes the body. For LRC parsing I reuse `LyricsLoader` and don't write another parser. `parseFlags` tells me whether the text is SYNCED, and I return null if it is not. `parseLine` gives each line's timestamp, so the entry runs from the first timed line to the last. `parseMetadata` finds an `offset` tag, and I strip a leading "+" before `toLongOrNull`. That keeps negative offsets and treats a malformed tag as no offset. The entry's id and duration come from the candidate.

Edge cases I need to respect: cancellation must still come back as null, which the existing `takeIf` on `CancellationException` handles. All database and network work stays inside `withContext(Dispatchers.IO)`. Whether fetched lyrics get written back through the DAO's `insert` is decided outside this function and needs a look. The imports of the kugou models and the lyrics loader must resolve, and callers that counted on a 404 being null should probably be checked.

Tests should cover these cases:
- A stored row is returned with no HTTP calls, and a null offset gives no meta.
- A missing song gives a failed Result.
- Among several search hits, the closest duration wins.
- Empty hits or no candidates give a successful null.
- Base64 LRC content decodes into an entry that spans its first and last timestamps, and "+250" becomes a 250 offset.
- Unsynced text gives null.
- A non-success response gives a failed Result.